FlashRingFragment's overrides mark their parameters twice. The PermissionUtils.FullCallback handlers (onGranted and onDenied) carry both @NonNull and a second NonNullMarker annotation, and onActivityResult carries both @Nullable and a NullableAnnotation. The extra annotations come from an in-project annotations package. They add nothing beyond the AndroidX ones, they clutter every signature, and they tie the fragment to a package that the rest of the codebase is dropping. The fragment should rely only on the standard AndroidX nullability annotations, and its behaviour should stay the same.

Today FlashRingFragment imports annotations.NonNullMarker and annotations.NullableAnnotation. It stacks them next to the AndroidX @NonNull and @Nullable on the parameters of two anonymous PermissionUtils.FullCallback implementations. One callback handles the READ_CALL_LOG / phone-state request and the other handles READ_CONTACTS. The extra annotations also sit on the Intent parameter of onActivityResult. Each use is redundant, because the AndroidX annotation already states the same nullability contract. The paired marker adds no checks or runtime behaviour that I can rely on. The same doubling shows up in StoragePermissionDialog, LocalVideoFragment, VirtualCallingFragment and DramaHomeToolbar, and those files are being cleaned the same way. So this is one sweep, not a local fix.

The simplest approach is to delete the two imports and strip NonNullMarker / NullableAnnotation from each signature. The AndroidX annotations stay in place. I could instead keep the custom markers and drop the AndroidX ones, but AndroidX is what lint and Kotlin interop understand. Keeping both leaves the dependency in place. Method names, parameter types and override targets do not change, so the callbacks still satisfy FullCallback and onActivityResult still overrides the fragment method.

Edge cases are few. The onDenied bodies check permissionsDeniedForever != null even though the parameter is declared non-null. I leave that guard alone. It is harmless, and removing it is out of scope. The onActivityResult body, including its handling of request code 2000 from the settings page, stays untouched. I also need to confirm that the fragment has no other reference to either custom annotation, or the build fails once the imports are gone. Some sibling files import from a package spelled annotation rather than annotations. That is worth remembering when I search the project for leftovers before the annotations package itself can be retired.

There is no behavioural change to test directly. The meaningful checks are that the module compiles with the imports gone and that lint reports no new nullability warnings on these overrides. A quick manual check is also worthwhile: grant and deny the call-log and contacts permissions, and confirm the same paths still run, including openContactPicker and the settings redirects with 2000 and REQUEST_CODE_CONTACTS_PERMISSION.